The export-file dialog's included shimmer placeholder is typed with a vague, numbered binding name, ShimmerBaseBinding2. Nobody can tell which screen it belongs to, and it sits beside several near-identical shimmer bindings. The export dialog's placeholder binding should have a name that says it is the native-ad shimmer for the export dialog.

Today DialogExportFileBinding declares dialogContent as ShimmerBaseBinding2 and takes that same type in its protected constructor. That class only keeps shimmerView and drops the other six views it is handed. Its name says nothing about where it is used. The same confusion shows up elsewhere: DialogDownloadBinding uses ShimmerBaseBinding, VideoPlayerBinding uses ShimmerAdBaseBinding, and other screens use NativeAdBinding or ShimmerNativeAdBinding2. I am giving each placeholder a name tied to its screen, and for this dialog the name is ShimmerNativeDialogExportBinding.

This is a rename, not a new shared base type. The classes differ in which views they keep, so merging them would hide those differences. The field type and the constructor parameter type here both have to switch, and the parameter name shimmerBaseBinding can stay. Every subclass and every caller that constructs or reads dialogContent as ShimmerBaseBinding2 still needs a look so the build compiles. A build check should confirm that dialogContent.shimmerView still resolves.